The payment history screen has a ticket status tab, but nothing feeds it. The payouts answer carries the period's payout tickets (period, currency, sum, payment status), and the repository drops them. The tab should show those tickets. A ticket with a missing field or a status the app doesn't know should still show instead of failing the load.

Today the repository's history load turns the answer's payouts into position-indexed models and the total into the -1 row, and that is all. The answer type gains a tickets list of ticket responses, and PaymentHistoryListModel gains a tickets field of ReportRowData. The state's untyped periods slot becomes tickets, along with copyDefault and copyMasked. So the repository has to fill that field. I map each ticket straight to the ReportRowData the tab's mapper reads, using a private extension next to the existing toModel. That keeps the screen free of response types.

Every field on the response is nullable, so the mapper needs defaults. A missing period or currency becomes an empty string, and a missing sum becomes 0.0. A null status, which is also how an unknown status is read, becomes PaymentStatusEnum.UNKNOWN. That needs the enum import. A missing tickets list becomes empty, the same as payouts. The view model and tab probably still need a look to put tickets into state. A test should feed an answer with a ticket that has null fields or an unrecognised status and check that it comes out as an UNKNOWN row with the defaults. A second check should confirm that no tickets gives an empty list.